A bounce off a wall should cost the player the friction share of their speed, but today it barely slows them, and the speed is not reliably kept from going negative. Also, a stuck player in motion state 7 should show the hurt sprite.

In decelerate, after subtracting speedLow from velocity, the code tests whether (velocity * friction) / 100 is positive but then subtracts only friction / 100. With integer division and a friction below 100, that is 0, so the speed hardly changes. The clamp also checks velocity rather than next, so the else branch, velocity - 1, can return a negative value. I will subtract the same (velocity * friction) / 100 that the condition computes, and clamp next at zero. The else branch still takes one unit off when the friction share rounds to zero, and the clamp covers velocity ending at or below zero.

A test should set velocity to 9, call decelerate, and expect 4, which means one step removed and then a 50% share taken off, as the test's message puts it. Separately, the draw switch's case 7 shows the fast or climb sprite even while stuck. I will check stuck first and draw hurtSprite.